The click bindings in ProfileSettingBinding2 still call CommandBindingAdapter.onClickCommand, while the rest of the generated binding classes are moving to ClickBindingAdapter for click handling. Point this file's three click bindings at ClickBindingAdapter too, so every binding class uses one adapter and the old one can probably be retired.

When the 0x60L dirty bits are set, executeBindings wires three commands to views. profileSettingVmVerifyCommand goes to titleView, profileSettingVmEditNickNameCommand to subtitleView, and profileSettingVmRefreshCommand to contentView, each with false as the last argument. All three calls go through CommandBindingAdapter.onClickCommand. The same swap is happening across many binding classes, so this file needs to follow or it will be left on the old adapter.

The smallest correct edit is to swap the class name and keep the views, commands, flag check and trailing false exactly as they are. I should check whether the import needs updating, or whether ClickBindingAdapter sits in the same package. I also need to confirm that its onClickCommand has the same signature and treats a null command and the false flag the same way. Reassigning commands is out of scope. A test should tap each of the three views and check that the matching command runs.